Pictures taken with the front camera can be saved sideways. Many devices do not turn the JPEG's pixels when the camera is asked to rotate. They store the sensor's landscape frame and write the turn into the picture's EXIF orientation instead. The saved file, and the share screen that receives it, then shows the face on its side. A picture that arrives in the sensor's orientation should be saved upright.

Separately, no rendering pass of the camera preview or the saved picture should read from the same texture it is drawing into. Doing so gives undefined results on real GPUs.

The camera activity opens the front camera through `openFrontCamera` and sets its "rotation" parameter, so the device knows which turn shows the picture upright. When `onPictureTaken` receives the JPEG, it only works if the device has already applied that turn to the pixels. A device that writes the turn into EXIF instead hands over a 640-by-480-style landscape frame. As far as I can tell, the save path decodes it without looking at the tag, so the saved image stays landscape. The fix is to read the EXIF orientation from the JPEG bytes and turn the decoded bitmap by it before filtering and saving.

I could turn by the camera's own orientation from `CameraInfo`, since the activity already has it. That would rotate twice on devices that do turn the pixels themselves and write orientation 1. The EXIF tag describes the bytes actually received, so it is the thing to trust. A tag of 1 or a missing tag means no turn. 3 means half a turn. 6 and 8 are quarter turns that swap width and height. That swap is what makes the picture portrait.

To pin the behaviour down, I want a test that feeds `onPictureTaken` directly with what a device would produce. It builds a plain 640×480 JPEG with ImageIO and reads the "rotation" parameter the activity set on the camera. It writes the matching EXIF orientation through `ExifInterface`, mapping rotation / 90 onto 1, 6, 3 and 8. Then it checks that the file passed to the share screen is taller than it is wide. That assertion only holds if the front camera described in `setUp` ends up with a rotation of 90 or 270, which I should confirm. With 0 or 180 the frame stays landscape however correct the handling is. The test needs the GL surface created first, as the shutter test does, because saving goes through the filter view.

The other requirement is that no pass samples its own render target. There seems to be an instrumented GLES layer, `FeedbackGLES20`, that counts draws and counts draws whose bound texture is also the current framebuffer's attachment. After the shutter click in the existing camera test, I assert that something was drawn and that the feedback count is zero. The same check belongs after the editor's filtered save, so both preview and save paths stay clean. I still need to check whether those counters are reset per test, probably in the test support's process reset. If they are not, a stale count could leak between tests.

In `setUp` I stop clearing the `RegionInfo` singleton by reflection. The new-filter keys are moving out of the activity and into `FilterListAdapter`, so region state is no longer specific to this test. Clearing it probably belongs in `ShopTestSupport.newProcess`, where every test that simulates a fresh process gets it. I need to verify that it is actually done there before dropping it here. Otherwise marks left by one test would hide the "new" tags in the next.